When the services landing screen is opened with arguments asking it to go to settings, it navigates to settings every time its view is created. Coming back from settings, or restoring after a configuration change, bounces the user into settings again. The redirect should happen only once.

Right now, at the end of view setup, ServicesLandingFragment checks navArgsDelegate.value.shouldNavigateToSettings and, if it is true, calls NavigationHelper.findNavController(this).navigate(ViewIds.actionSettings). The nav args do not change for the life of the destination. When the user presses back from settings, the fragment's view is probably recreated and this block runs again. It also runs after the fragment is restored from saved state. So the forward repeats, and the user can never stay on the landing screen.

I'm adding two conditions. A private boolean field on the fragment instance covers view recreation within the same instance. Requiring savedInstanceState to be null covers restoration after a configuration change or process death, because by then the forward has already happened. I'm not persisting the flag in the bundle, since the savedInstanceState check already handles that case. A test should check that the fragment forwards once on first creation, stays put after a back press from settings, and stays put after recreation.